In chat lists, sticker message views get recycled. When a sticker download finishes or fails after its view has been reused for another message, the old sticker's result is drawn into the new row. The stale result should be dropped so each row shows only its own sticker.

An async task in StickerMessageView fetches a sticker. In postExecuteSuccess it calls updateTransferAsReady and then display(context, stickerMessage, result). In postExecuteFail it handles StickerCanNotVisibleException and StickerNotFoundException by updating the transfer state and then calling display. The callback holds the stickerMessage it started with. Once the view is recycled for another message, that display call paints the wrong content. The view's tag probably records which message it is bound to right now. That needs a quick look, but it is what I'll compare against.

I'll keep the transfer-state updates unconditional, because they belong to the message and not to the view. Only the display call will depend on getTag() == stickerMessage. I use reference equality on purpose, since it asks "is this still the same bound object". Cancelling the task on rebind is an option, but it would lose the state update. A test should bind view A, start loading, rebind to B, finish A's task, and check that B's content is unchanged while A is marked ready.